In FinalActivityTest, the save-to-storage test calls BitmapFactory by its fully qualified name inside the assertion, while Bitmap and the other Android graphics classes are imported normally. It reads inconsistently and is noisier than it needs to be. The test should use the same short-name style as the rest of the file, with its behaviour left exactly as it is.

The save test in FinalActivityTest clicks the save control on the fifth wallpaper and takes the only saved file. It then decodes that file and compares its top-left pixel with Wallpapers.colourOf("bg5", ARGB_8888). The decode is written as android.graphics.BitmapFactory.decodeFile, but android.graphics.Bitmap is already imported at the top. So the fully qualified name is a one-off that makes the assertion harder to scan. Nothing in the file seems to need the full name to avoid a clash, though it's worth a quick check that no other BitmapFactory is in scope.

The fix is to add an import for android.graphics.BitmapFactory next to the Bitmap import and use the short name in the assertion. The expected colour, the pixel position and the toast check stay the same, so the test should keep passing exactly as before. It only needs a run to confirm it still compiles and passes. No other call sites in this file need touching.